The H5 device bridge needs to control more than curtains. A page should be able to switch a lamp on and off with "TurnOn"/"TurnOff" through deviceControl. It should also be able to discover every device across all rooms of the family, not only the devices of one room. Today these paths are missing or not covered, so pages cannot rely on them.

Right now the control test only checks that a page can close a curtain. It adds a type 34 device, calls deviceControl, expects status 0, and waits for StandInHome to record a request with the curtain's deviceId. Nothing checks switch-type devices. For a lamp (type 1), "TurnOn" and "TurnOff" should become a cmd 15 request carrying the lamp's deviceId and an order of "on" or "off". I am probably extending the action mapping in the bridge so that switch actions produce that command. In the discovery test I also want discoveryType 0 to mean the whole family, so an outlet in ROOM_2 should appear next to the ROOM_1 devices.

The test should run both actions in a loop. In each pass it should assert two things: the answer status is 0, and a matching cmd 15 request arrives whose order value is exactly "on" or "off". A loose deviceId match is not enough, because the lamp's earlier TurnOn request could satisfy it. The lamp is added beside the curtain in ROOM_1, so any routing by device type should be exercised in the same session. Other device types and actions still need a look in the bridge code.